Decrypting with `AesUtil.decrypt` does not work. The cipher is set up for CBC mode but gets no IV, and the key is taken as raw string bytes instead of the normalized key the class's helpers are meant to build. Decryption should derive both key and IV from the given key string and succeed.

Right now `decrypt` wraps `key.getBytes("utf-8")` straight into a `SecretKeySpec` and calls `cipher.init(Cipher.DECRYPT_MODE, keySpec)` on an "AES/CBC/PKCS5Padding" cipher. CBC decryption needs an IV, so the init fails unless parameters are passed, and the raw key length isn't normalized either. The class already has helpers that build a key spec and an IV spec. Probably these are `buildKeySpec` and `buildIvSpec`. Each assembles a string (`sf` and `sfIv`) but then ignores it and runs `ByteCodec.decode` on the input instead. I'll have `decrypt` use both helpers, and have the helpers take the UTF-8 bytes of the string they just built.

Decoding again would treat a plain key string as encoded data, which doesn't match how the string is assembled. The `encodeKey` local becomes unused. The encrypt path, if there is one, still needs a look so that it derives the key and IV the same way. A test should round-trip a known plaintext with a short key, and another with a long key, through encrypt and `decrypt`.